PropBuilder keeps its per-sport spread and total standard deviations in a two-value holder whose type name, q2.i_2, is unclear, and whose fields are read through the equally unclear names d and e. Nobody reading buildProps can tell which value is the spread sigma and which is the total sigma without tracing back through the class. I want the sport table and the fallback for unknown sports to use a plainly named pair type with readable accessors. The numbers, the sport keys and the fallback values must stay exactly as they are, so generated props do not change.

The static initializer builds four q2.i_2 instances: NFL, NCAAF, NCAAB and NBA. Each one wraps a spread sigma and a total sigma, and each is paired with its sport name. The array of those pairs goes to r2.x_2.K, which produces SPORT_PARAMS. In buildProps, the code looks up the sport in SPORT_PARAMS cast to a Map. If the lookup returns nothing, it falls back to a q2.i_2 of 13.0 and 15.0, then reads sp.d as spreadSigma and sp.e as totalSigma. The logic is fine. The problem is that q2.i_2, d and e say nothing about what they hold.

kotlin.Pair fits here because it is the standard two-element holder, with constructor order (first, second) and accessors getFirst and getSecond. My plan is to replace every q2.i_2 with kotlin.Pair, both the outer sport-to-params entries and the inner sigma pairs. I also want to change the d and e reads to getFirst and getSecond, keeping the same order, spread first and total second. I'm not introducing a dedicated class with spreadSigma and totalSigma fields. The "Per sport" comment already documents the order, and keeping a generic pair leaves SPORT_PARAMS built the same way through r2.x_2.K.

The main risk is what r2.x_2.K accepts. If it is typed specifically to q2.i_2, a kotlin.Pair array will fail at compile time or at runtime. It is probably a map-building helper over a general pair type, but I need to check its signature before relying on that. I also need to confirm that d maps to first and e to second on q2.i_2. If those were swapped, NBA's spread and total would quietly trade places, 12.0 and 18.0, and so would every other sport's. Any other code that reads SPORT_PARAMS and casts its values to q2.i_2 still needs a look, because those casts would break.

A test should pin the sigmas that buildProps ends up using for each of the four keyed sports, for example NFL at 13.06 and 13.25. It should also check that an unlisted sport still gets 13.0 and 15.0. Finally, it should check that the lookup stays an exact string match, so a key like "nfl" in lowercase takes the fallback.